The filter type that the filters screen, the counter adapters and the counting tasks pass around is called `Filter2`. The name says nothing about what the type is. It reads like a leftover second draft, and it makes the filtering code harder to follow and to search. The type should carry a name that says it is a grouped filter. Every place that declares, casts or iterates it should use that name, including the nested `GroupType` enum that the Kotlin filter adapter uses. Filtering, counting and analytics behaviour must stay exactly as it is today.

Throughout this delegate the filter abstraction appears as `Filter2`. It is imported from app.core. `configureQuery` in the counter binder subclass takes it as a parameter. The adapter item-click listener casts tapped items to it before calling `showFilterDialog`. `buildFilterSummary` accepts a collection of it and iterates it to read `getFilterType()` and log a "filter_type" analytics key. The event-bus handler `onFilterSelected` and the adapter callback `onFilterRemoved` both receive it and hand it to the model. None of this logic is wrong. The problem is the name: "Filter2" gives no hint that these objects are group-typed filters with a `GroupType` enum, which is what the code actually relies on.

I'm renaming the type to `GroupFilter` as a pure rename: same generics, same members, same package. A softer route would be a new type that wraps or extends `Filter2`. That would leave two names for one concept and would force casts at boundaries such as `CounterTask.Builder.addCounters`, which does an `instanceof CacheEntry` check on the filter. A straight rename keeps every signature structurally identical, so overrides like `configureQuery`, `buildFilteredRequest` and `buildTotalRequest` keep matching the declarations they override.

The rename has to cover every reference in one go, or the build breaks. Besides this delegate, that includes `CounterBinder`'s abstract `configureQuery` and `load`, `AbstractCounterAdapter.bind` and its request builders with their overrides in `LayerListAdapter` and `LocalisationNavigationAdapter`, `LibraryItemAdapter.buildSearchRequest` and `bindCounterRequest`, `CounterTask`'s `criteria` list and builder methods, and the Kotlin `MultiSelectionFilterAdapter`, which refers to the nested `GroupType` values such as `SECTOR_ZONES`. The null casts in `bind((...) null)` calls matter because they disambiguate an overload, so they must be renamed too rather than dropped. Other files probably reference the type as well. `FilterListAdapter`'s listener interface and the model's `applyFilter`/`removeEntry` still need a look, as do the event classes returned by `buildSearchRequest`, such as `IssueCategorySelectionEvent`.

There are a few edge cases. The raw casts and raw `Collection<GroupFilter>` here stay raw, so unchecked behaviour is unchanged. `onFilterSelected` is an `@Subscribe` handler, and the bus probably dispatches by parameter type. Posted events must therefore be instances of the renamed type, which holds automatically if the class itself is renamed and not duplicated. Any reflection or serialization that uses the class name by string would break silently, so I should search for the literal "Filter2" in non-code places as well.

No behaviour changes, so tests mainly need to compile and pass unchanged. One worthwhile check is that selecting a filter through the event bus still reaches `onFilterSelected` and calls `model.applyFilter`. Another is that `buildFilterSummary` still produces the same summary and logged parameters for a known set of filters.